Exporting a contact as a vCard loses part of the card when the contact is large. A business entry such as a hospital with many phone lines yields a card over 4 KB, and the exported card comes back incomplete, so the numbers near the end go missing when it is shared or read back. A contact's card should be exported whole whatever its size, keeping the name and every number in order. There should also be a test that holds this in place.

VCardHelper.exportContact takes a lookup key and returns the card text, and parseVCard turns that text back into a ContactEntry with a name, aliases and number. The existing test covers a small card with two numbers and a photo. For a contact whose card passes about 4 KB, the reported symptom is a cut-off card. My guess is that exportContact reads the provider's vCard stream once, or into a fixed-size buffer, and does not keep reading to the end. I still need to confirm that in the export code. The fix I want is for exportContact to read the stream until it is exhausted. Raising a buffer size would only move the limit.

For the test, I build a contact large enough to cross that size on the device. DeviceContacts.install() sets up the fake contacts provider. DeviceContacts.add("Port Moresby", "Hospital", ...) creates the contact with its first number and returns the raw contact id. I then insert 199 more Phone data rows of TYPE_WORK through the application's content resolver, each tied to that RAW_CONTACT_ID. Two hundred TEL lines should put the card well past 4 KB. The extra numbers follow the same shape as the first, "+6757123" plus a four-digit suffix, so each one is distinct and easy to compare.

The test exports with the key "lookup" + id, which I expect is how DeviceContacts forms lookup keys. That is worth checking. It then parses the result and asserts two things: the name is "Port Moresby Hospital", and the aliases equal the full list of numbers in insertion order. A card truncated at any point would drop trailing numbers and fail that equality. This relies on the export keeping the rows in insertion order, which is itself worth pinning down.